The story screen's setup code is cluttered with leftovers. Every findViewById result is cast by hand to ImageView or TextView, which the current SDK's generic findViewById no longer needs. A RelativeLayout lookup is stored in a local that nothing ever reads. The loading dialog is built and configured inside one awkward parenthesised expression. The story load task is held in a throwaway variable just so it can be executed. All of this adds noise and lint warnings without doing anything. The screen should behave exactly as it does now, with setup code that is plain and easy to read.

In onCreate, StoryActivity looks up about a dozen views with explicit casts, such as (TextView) findViewById(R.id.text) and (ImageView) findViewById(R.id.speak). It also fetches R.id.myLayout into a RelativeLayout local, myLayout, and nothing in onCreate uses it afterwards. It creates the ProgressDialog and calls setMessage on it in a single parenthesised assignment. It creates a StoryLoadTask in a local, asyncStoryLoadTask, only to call execute on it on the next line. None of this is wrong at runtime, but the casts are redundant with the generic findViewById, and the dead local keeps the RelativeLayout import alive for no reason.

My approach is to drop the casts and let the field types drive inference. I also delete the myLayout lookup together with the RelativeLayout import, and I execute the task directly on a new instance. For the dialog, I assign it first and then call setMessage as its own statement. That reads more naturally than the parenthesised form, and it matches the setProgressStyle and show calls that follow. I considered keeping myLayout in case it was meant for a banner or ad container. But nothing in the method reads it, and I'd rather remove it than leave a half-wired hook. If some other part of this class does need that layout, it should look it up where it is used.

The edge cases are mostly about type inference. Dropping a cast only changes behaviour if a field's declared type differs from the cast. Each of the fields assigned here, such as essayText, speakButton and bookmarkImage, is probably declared with the same type it was cast to. Before finishing I need to confirm that for every field. I also need to check that the min and compile SDK give findViewById its generic signature, or the build fails. Removing the myLayout call changes nothing at runtime: findViewById has no side effects, and a missing id would just have returned null.

The same cleanup belongs in the sibling screens so the codebase stays consistent. QuescatActivity, StartActivity, StartMenuClickListener and PrivacyActivity all cast findViewById results. QuescatActivity has an unused headerLayout lookup, and InfoActivity has an unused bannerContainer with its RelativeLayout import. A meaningful test is a compile check plus a smoke run of the story screen. The run should confirm that the dialog shows "Loading Please Wait..." with a spinner and that the load task still runs. It should also confirm that the speak, share and back listeners still respond.